On the home screen, a long press on an app icon on the desktop or in the dock does nothing today. Users cannot move icons between pages, rearrange them, or carry an app from the desktop into the dock or back. The launcher's long-press handler just declines the press. I want a long press on an app item to pick it up, so the user can drag it and drop it on the desktop or the dock, and have the pages turn while the finger waits at a screen edge. A dropped icon should show or hide its label according to the setting for the place it lands. Two-finger gestures and arrow-key handling on items should also work.

Today the Launcher activity finds the workspace, hotseat and drag layer in onCreate, binds the items and registers with the event bus. Each item view built in createItemView gets the activity as its click and long-click listener, but onLongClick always returns false, so nothing can be dragged. The drag layer, workspace and hotseat exist, but nothing connects them to a drag. The new DragController follows touches from the drag layer, moves a drag view, notifies the drop target under the finger, scrolls pages from the side zones, and drops on lift. The workspace now also acts as a DropTarget and DragSource. What is missing is the wiring in the activity.

I'll add a setupDrag step in onCreate that runs before bindItems, so the controller is in place before any item can be pressed. It creates the controller and also stores it on LauncherApp for code that has no activity reference. It gives the controller to the drag layer and the workspace. The workspace is the drag scroller and move target, and both the workspace and the hotseat are drop targets. I'll also create the gesture handler there, because the workspace's two-finger swipe and pinch detection needs someone to report to. The alternative would be each view finding the controller on its own. Keeping the setup in one place in the activity is simpler and makes the order clear.

onLongClick only starts a drag when dragging is enabled, the tag is an AppInfo, and the view is in touch mode. That last check keeps a keyboard or D-pad long press from starting a drag with no finger to follow; every item view also gets a key listener. The drag info copies the item's cell, container, screen and spans, so the workspace and dock know where the item came from. The drag itself starts through mWorkspace.startDrag with the workspace as source. isDraggingEnabled simply returns true. The model loads on the main thread before the items are shown, so there is no loading window to guard against.

A dropped view needs care. If the dragged view is still around, getDragCell returns it and I reuse it, only switching its label. If not, for an item arriving from elsewhere, I build a new one with createItemView. The label follows ConfigStore.isHotseatTitleHidden in the dock and ConfigStore.isShowIconText on the desktop. After a rebind I reset the hotseat's view cache so it drops stale views. That reset sits at the end of the same method that clamps the current page when it is past the page count.

Tests should check these cases. A long press followed by moves on the drag layer carries an app between desktop pages and into and out of the dock, and the item's container and cell are saved. The label follows the target's setting after the drop. A long press that is not in touch mode, or on a non-app tag, returns false. The two-finger gestures and arrow keys reach their handlers.